When a POS cash checkout is made for a customer who has no tax rate of their own, the saved order should take the default tax rate, the one the order screens preselect. The tests cover only a customer who carries a tax rate, so this path is untested. It matters because such an order could end up with no tax rate.

In PosJobsTest, defaultCustomer() builds a "Walk In" customer and always sets its tax rate to the "None" rate it saves first. So cashCheckoutSavesTheOrderAndItsPayment only exercises a customer that has a rate. It never covers the branch where SO, on selecting the customer, has to fall back to the default rate because the customer has none. That branch picks the flagged default from the cached TAX list, or else 1, and only while Avalara is not connected.

I'll keep defaultCustomer() as a thin wrapper that passes true, and add an overload taking a withTaxRate flag that sets the rate ID to 0 when the flag is false. This is cheaper than copying the customer setup into a second helper, and it leaves the other callers alone. The "None" rate is still saved either way, which probably gives the cache something to choose from. The checkout test then uses the no-rate customer. It should pin down that the saved order carries a positive default tax rate ID even though the customer's is 0. I still need to check what the cache returns in the test setup, and which ID that assertion should expect.